Two town test classes each keep their own copy of the same helpers. One copies a saved world folder into a fresh one, and one strips the console's "> " prompts from printed lines. These should live once, in the shared test console helper, so every test copies worlds and cleans output the same way.

Right now TownGuildTest and TownInnRaidTest each copy a saved world by hand. They walk the source folder with Files.walk and copy every path to the target, resolving the relative path as a string. Each class also has a private plain method that strips leading "> " prompts with the regex ^(> )+. The two copies are identical, so a fix to one can easily miss the other. The shared Console class already holds small static checks like has, so I'm putting static copy(from, to) and plain(out) there next to it.

copy returns the target path, so callers can return it or edit it further. The inn test uses that to patch the guild data afterwards. Walking visits the root first, which makes Files.copy create the target folder before anything goes inside it. The target still must not exist. Both test classes then call Console.copy and Console.plain, and the raid test's unused Files import goes away. Their existing assertions on the plain output cover this without new tests.